The help gallery adapter's getView uses meaningless parameter names (arg1, arg2), and similar placeholder names appear in related listeners and runnables. This makes the view-recycling logic hard to follow. Rename them so the code reads clearly, without changing behavior.

In HelpImageAdapter.getView, the recycled view is called arg1 and the parent is arg2. When arg1 is null, the method creates an ImageView with side padding of 5% of Layout.screenWidth. It then assigns that view back to arg1, tags it with a new ImageHolder and stores it in the holder's image field. Otherwise it reads the holder from arg1's tag. Nothing in the name tells the reader that arg1 is the adapter's recycled view. I'll rename arg1 to convertView and arg2 to parent, which is the standard naming for this method. The assignment-inside-expression that sets the tag stays as it is. The null check, the padding, the holder handling and the setImageDrawable call also stay the same, so only the identifiers differ.

The same kind of rename applies in the other files that change with this one. paramInt becomes position in the page-select listener. paramBoolean becomes isChecked in the checkbox listeners. The runnables' WidgetAnonymousParam becomes widget, and list1 becomes items. Since these are only local parameter renames, no callers change and no test should notice. A compile plus a quick pass through the help gallery is enough to confirm that paging and the "n/12" counter behave exactly as before.